After a user logs out, the "Mine" screen still shows leftovers from the previous session. The discount count text, the punch-card icon and the privilege section stay visible, and the common header stays hidden. The logged-out view should return to its neutral state, so one account's data never carries over to a logged-out or different user.

The logged-out branch of NewFragmentMine already resets the money, discount and "baigebi" counters to zero. It hides ll_privilegeofgold and the order badges and leaves it to setDataToUI to show them again from server values. The reset misses some views. tv_discount_num keeps its old text, and iv_punch_card and ll_privilege keep whatever visibility the last logged-in render gave them. ll_common is never made visible again, so a header hidden for a member stays hidden after logout.

I'm extending that same reset block so it matches the pattern the comment describes: hidden by default, shown only from server data. So I clear tv_discount_num to an empty string, set iv_punch_card and ll_privilege to GONE, and set ll_common to VISIBLE. I still need to check that setDataToUI sets all four of these explicitly on every login path. Otherwise a fresh login could inherit the logged-out state. A test should cover logging in as a member, logging out, and confirming those four views are in the logged-out state.